In WorldTypeCustom, the constructor and getBiomeLayer still use placeholder parameter names such as par1, par2Str and par3GenLayer. These say nothing about what each argument means, so the code is harder to read and maintain. The parameters should be renamed meaningfully without changing any behaviour.

The constructor takes an int that it never uses. Only the string goes to the WorldType super constructor, and then setNotificationData is called. The Javadoc above it refers to "par1". getBiomeLayer receives a long and a GenLayer. It passes the GenLayer as the parent of a CustomGenLayerBiome seeded with 200L, then stacks zoom layers on it. The long is not used in the lines I see. I'll rename the arguments to id, name, seed and parent, which match their roles, and update the Javadoc to say "id" so it stays correct.

This is a pure rename of locals. Java binds arguments by position and the method signature stays the same, so callers and any overriding relationship with WorldType are unaffected. The unused id and seed parameters stay, because dropping them would change the signature. No test is needed beyond confirming the class compiles and the biome layer chain is unchanged.